ExVideoView and several other UI classes are full of explicit casts that do nothing. Singleton callbacks are cast to Function1 or Function0, anonymous listeners are cast to their own interface type, and property references are cast to KProperty. These casts make the code harder to read and hide what the real types are. We want the redundant casts gone, along with any imports that were only there for them. Behaviour must stay exactly the same: same callbacks, same listeners, same layout handling.

In ExVideoView, all four constructors set `callback` to `(Function1) ExVideoViewDefaultCallback.INSTANCE`. The prepare path passes `mp.setOnVideoSizeChangedListener` an anonymous `MediaPlayer.OnVideoSizeChangedListener` and wraps it in a cast to that same interface. The listener stores the player's video width and height and calls `requestLayout` so that `onMeasure` keeps the aspect ratio. The interface cast adds nothing, because an anonymous class already has that type. The `Function1` cast is probably redundant too, on the assumption that the default callback object already implements `Function1`. I still need to confirm that, because if it does not, dropping the cast breaks compilation instead of being a no-op.

The fix is simply to drop the casts. I don't add helper methods and I don't change how the field is typed. Because `callback` is typed with a raw `Function1` here, the assignment stays unchecked either way. Tightening the generics would touch `setCallback`'s signature, and that is a different change.

The same cleanup applies elsewhere. It covers the builder-init defaults in JobNotifications, the RestoreAction and WizardHost listeners, the SlidePresenter ternary and its KProperty array, FSListActivity's lazies and delegate array, and PreviewActivity's Parcelable and TextView casts. Where a cast was the only use of an import, such as Function1, Context, ListAdapter, ItemLoader, Activity or Parcelable, the import goes too. In every case I have to check that the expression's static type already matches. This matters most for the ternary and the `getValue` return, since overload resolution or the inferred type could shift. Nothing behavioural changes, so tests only need to pin that the view still resizes on a video size change and that the default callback is still in place before `setCallback` is called.